The favorite category icon in the category list shows its selected or unselected state from the wrong provider query. It should look selected when the sport has favorite markets, so that the icon agrees with what the category actually contains.

In CategoryAdapter, only the row whose category id equals M.SB2CategoriesTable.CATEGORY_ID_FAVORITE gets an icon. Today the choice between icon_bet_favorite_selected and icon_bet_favorite_unselected depends on provider.isFavoriteSelected(mSportType). The market data source is being reworked around favorite markets. The prelive fragment's hasFavorite() will now call hasFavoriteMarkets(sportId), with the renames to closeAll, loadFromCursor and getCursorsForCategory coming along with it. So the adapter should ask the same question: provider.hasFavoriteMarkets(mSportType).

I keep the ternary and the drawable lookup as they are and change only the predicate. Whatever type the provider has needs to expose hasFavoriteMarkets for a sport type, and that still needs checking. Any other callers of isFavoriteSelected probably need the same update. A test should check two things. The favorite row shows the selected icon exactly when hasFavoriteMarkets returns true for the adapter's sport type. Non-favorite rows keep whatever drawable the code above sets for them.